The switch-based mapper no longer builds. It still refers to types by names and packages that the rest of the codebase has moved away from. These are the settings source that case 13 casts through, the appointment mapper import, the gratitude journal source used in case 9, and the helper function classes that cases 9, 14 and the supplements-notes case hand their follow-up work to. I want it to compile against the current names while every case keeps doing exactly what it does now. It matters because this class backs several Rx chains, covering gratitude sync, settings, trials and supplement notes, and nothing that uses it can build until then.

SwitchMapper is one Rx Function whose behaviour depends on an integer case. Each case casts the stored target to a concrete type and builds the next step. Case 9 casts the target to GratitudeJournalSource. It calls gratitudeService.listJournals with the user id, maps the result through FunctionAdapter over GratitudesProperty.INSTANCE, and transforms each item with GratitudeToModelReference over the source's mapper. It then flat-maps into a completable built by CaseFunction with code 12. Case 13 casts the target through SettingsDataSource to DependencyHolder. Case 14 and the supplements-notes case each end in a SingleFlatMapCompletable whose mapper is a CaseMapper, with codes 9 and 14.

The problem is only naming. The settings interface is now SettingsSourceBase. The appointment mapper lives in app.appointments.mapper, and it now also serves the appointment detail load through a map method that just calls toModel, so its conversion behaviour is unchanged. The gratitude journal source is now app.journal3.GratitudeSource. The case-dispatching helpers I need are SwitchMapper2 and ActionMapper. Related classes such as DispatchFunction are being moved to their new names in the same effort, so this file has to follow.

I will do a straight rename and nothing more. The control flow, the case numbers and the codes passed to the helpers all stay as they are. I could restructure case 9 around the new FlatMappedSource and FilteredSource wrappers that ServiceFunction now uses. I won't, because those wrappers only delegate to SingleFlatMapCompletable and SingleMap. Moving to them would mix a behavioural-looking change into what should be a pure rename.

One wrinkle is the name GratitudeSource. This file already imports app.gratitude2.GratitudeSource, and the removed GratitudeJournalSource import was the only thing under that simple name from app.journal3. So in case 9 I will write the journal source fully qualified, as app.journal3.GratitudeSource, and leave the gratitude2 import alone. Where GratitudeJournalSource was imported, the import slot ends up as a second GratitudesProperty import. Java ignores an identical duplicate single-type import, so it compiles. It is redundant, though, and I should probably tidy it.

The part I can't take on faith is that the renamed types still line up. app.journal3.GratitudeSource still needs a look to confirm it exposes public gratitudeService and mapper fields with the same types the old source had. SwitchMapper2 needs checking that code 12 selects the same "save the fetched journals for this user" behaviour CaseFunction had. ActionMapper needs the same check for codes 9 (trials) and 14 (supplement notes). If any of those codes now select different branches, the build would pass and the wrong work would quietly run. The same goes for whether SettingsSourceBase implementations are still DependencyHolder instances, since case 13 relies on that cast.

For tests I want each touched case pinned. Case 9 should call listJournals once with the given id and complete after the mapped journals are handed to the follow-up. Case 13 should accept a SettingsModel and behave as before. Case 14 should fetch traditional trials from the repository, treated as a TrialApi, for the id. The supplements case should fetch notes from the supplements service for the id. In each, an error from the upstream Single should surface as a completable error and not be swallowed. Beyond that, a successful build of this module alongside DispatchFunction is the main check.